The deferred-callback class in app.db handles player-error events through the generic PlaybackException type. The player-error path should carry ExoPlaybackException, the ExoPlayer-specific error type, instead. That keeps it consistent with the rest of the listener and collector code and lets it compile against the ExoPlayer API surface the project uses.

DeferredCallback is a multiplexed runnable-style class. An integer tag picks the case and two Object slots hold the arguments. The constructor for tag 7 takes a PlaybackListener.EventInfo and a PlaybackException and stores them in first and second. Case 7 casts second back to PlaybackException and then calls listener.onPlayerError() with no arguments. The exception type is therefore only used for the constructor signature and the cast, but both must match what callers pass. The project is moving the error path to ExoPlaybackException, so the import, the constructor parameter and the cast all change to that type together.

A looser Throwable or Object parameter is possible, but it would lose type information at call sites that probably already hold an ExoPlaybackException. The call sites that construct this callback with an error, probably in EventCollector, still need a look so they pass the new type. A test should confirm that the tag-7 path builds from an ExoPlaybackException and dispatches onPlayerError without a ClassCastException.